If the phone rotates while the bind-member dialog is open on the activation code screen, the dialog that comes back has lost which activation code it was binding. Looking up a member and confirming should still bind the original code after a configuration change.

BindMemberDialog takes activationCodeId as a constructor property. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor and knows nothing of that value. So the restored dialog either cannot be instantiated or ends up with no code to bind. The field is not saved anywhere the framework restores, and that is the cause.

The fix I want is the standard fragment pattern. I give the class a public no-arg primary constructor. I keep a secondary constructor taking activationCodeId so existing callers don't change, and it writes the id into the arguments Bundle. The id then becomes a getter that reads from arguments, which the framework saves and restores with the fragment. I prefer this to saving the id in onSaveInstanceState, because arguments already survive recreation without extra code. A null id still round-trips as null.

A test should open the dialog from MyActivationCodeActivity, recreate the activity, find the restored dialog by its tag in the code fragment's child manager, and complete a bind. It should then check that the code no longer shows as unbound.